`doctor` does very little today. It prints one line with the CLI version, channel and environment, then a summary. The fuller diagnostic run already exists in the codebase but is not wired in, and it does not fit the check helpers it calls. I want `doctor` to run the whole sequence: version, update check, detected agents and their config, authentication, repository discovery, index health and the search/MCP path. Each result should appear as a row, with a summary at the end. This matters because users need one command that shows why their setup does not work.

Right now `DoctorCommand.run` does everything inline. It loads `EmbarkCliConfig` lazily, prints the "=== Embark Doctor ===" header, adds one "version" row to a `CheckStatus` list and renders the summary. `DoctorCommandRun` describes the full sequence, but it does not fit the rest of the code. It collects into a list of `CheckResult` while `runRow` and the checks produce `CheckStatus`. It types the client as `EmbarkApiClient` while sign-in yields a `SuspendableAPIGatewayClient`. It also calls row helpers like `printHeader`, `cliVersionRow`, `authRow` and `repositoryRow` that I still need to provide. The checks add a second mismatch: `loginCheck`, `repositoryCheck` and `indexCheck` pass their results back through `kotlin.jvm.internal.Ref.ObjectRef` parameters. The run, however, destructures results, for example `val (result, httpClient) = authRow(...)`.

I'll make the checks return their side product as a pair instead of writing through a shared ref. `loginCheck` returns the status with the nullable client. `repositoryCheck` returns the status with the discovered repository or null. `indexCheck` returns the status with the index list, and an empty list when `getIndices` throws. The pairs make the data flow explicit in the run, so each later row takes only what it needs as plain arguments. This also removes the dependency on a Kotlin-internal class. `loginCheck` takes a plain `EmbarkCliConfig` instead of a `Lazy`. I still need to check how the run obtains the config. Before, a load failure surfaced inside a row as a Fail, and I want to keep that behaviour.

In the run file, I'll switch the collector to `CheckStatus` and the client variable to `SuspendableAPIGatewayClient?`. I'll add the header printer and thin private row helpers that forward to each check in the *Check.kt files, and `DoctorCommand.run` will just invoke `DoctorCommandRun(this@DoctorCommand)`. The header and version imports then move out of `DoctorCommand`.

One edge case matters. `indexCheck` still dereferences the client with `!!` inside its try. Its comment states that login must succeed first, so the run should reach the index and search rows only with a real client and a discovered repo. I need to confirm the gating in the run does that. A test should pin down several things:
- the row order and that each row lands in the summary;
- a missing repo gives a fail and a null repo;
- failed sign-in gives a fail and a null client;
- an exception from `getIndices` gives "getIndices failed: …" and an empty list;
- the empty, zero-snapshot and ok branches of the index row.